The shared helper and base-fragment layer has been reorganized. KeyboardUtils now lives in a different package with new method names. The base fragment's page-name hook, loading view and loading call are renamed. ActivityStack's ongoing-order accessors are renamed too. CarDetailInfoFragment still refers to the old names, so the app no longer builds. Update this fragment to the new names while keeping its behaviour exactly as it is now. That covers hiding the keyboard on touch and on pause, the initial loading state, and the scan/order button logic.

CarDetailInfoFragment depends on several shared pieces that have been renamed. It imports KeyboardUtils from com.obvezo.common and calls hideSoftInput(activity, et_search) in four places: the touch listener on fancyCoverFlow, the touch listener on the list, the public hideKeyboard() method and onPause(). It overrides getPageName() from BaseFragment. In onViewCreated it hides progressView and then calls showProgressIfNeeded(). It also asks ActivityStack for hasOngoingCharge() and getCurrentOrder() to decide whether tvScan opens orders or the scanner. None of these names match the reorganized shared code any more.

The sibling fragments show the new vocabulary. AddressSearchFragment imports com.obvezo.util.KeyboardUtils and calls hideKeyboard/showKeyboard. PlugComplainFragment and ChargingOrderFragment override getTitle() instead of getPageName(). So here I switch the import to com.obvezo.util, call KeyboardUtils.hideKeyboard with the same arguments, and rename the override to getTitle(). The string it returns, "CarDetailInfoFragment", stays the same.

The loading rename follows the same pattern: progressView becomes loadingView and showProgressIfNeeded() becomes showLoading(). The order of the calls stays the same. The view is hidden first, iv_clear is hidden, and then loading is triggered. One thing needs a look. The old name "IfNeeded" suggests a conditional, so I should confirm that showLoading() in BaseFragment keeps whatever guard existed. Otherwise this fragment might show the loading view in a state where it previously did not. For ActivityStack I swap in hasChargingOrder() and getChargingOrder() and keep the condition's structure exactly. It still checks the flag first, then that plug is non-null, then that the order is non-null, and then compares plug.getId() with the order's getPlugId(). The null checks have to stay, since the flag and the order could disagree.

I am not adding a compatibility shim with the old names in the shared classes. The other fragments are already moving to the new names, and keeping two names for each thing would just let the drift continue. The method in this fragment also named hideKeyboard() now matches the KeyboardUtils method name. That is fine, because the static call is qualified with the class name, so there is no recursion.

Mostly the check is that it compiles against the renamed base classes. Beyond that, a test should confirm three things. Touching the cover flow or the list still hides the keyboard and does not consume the event. onPause still hides the keyboard. tvScan shows the look_up_order text with the green border only when the charging order's plug id equals this plug's id, and it falls back to the scanner otherwise.